The trails overview screen is out of step with the rest of the app. It lists trails with its own adapter and row type from a package whose name is unclear, while the favourites screen and the overview state now share one favourite-trail row type. It loads marker images through an in-house image loader wrapper instead of Glide's own request API. The overview should show the same trail rows as the favourites list, report taps on them the same way, and keep drawing each trail's image on its map marker.

Right now TrailsOverviewActivity builds its list with a TrailsAdapter and a FavoriteItem imported from w1, and it loads marker images through ImageLoader from v2. The Transition and SimpleTarget types come from k3 and l3, and those package names are unclear. Elsewhere the row type has moved to favoritelist.FavoriteItem. FavoritesBindingImpl, TrailsOverviewViewModel and the TrailsListViewModel held in trailsState all use that type now, and its rows are shown by FavoriteTrailsAdapter. If the activity keeps the old types, it will not line up with what trailsState.favoriteItems() and trailClicks() carry.

So I switch the field and its construction to FavoriteTrailsAdapter, still passing this::onTrailClicked. Its OnItemClickListener takes a FavoriteItem and a position, so onTrailClicked probably needs to match that signature, and whatever feeds the adapter has to call setItems with favoritelist items. That call site still needs a look. The adapter copes with a null list, and it drops clicks when the adapter position is negative, so a tap during a rebind does not report a stale row.

For the images I call Glide directly rather than keep a wrapper. Glide's builder needs asBitmap before load, because load on the default builder gives a drawable request and the SimpleTarget<Bitmap> would not receive a Bitmap. So the order of those two calls flips. Transition and SimpleTarget come from Glide's request.transition and request.target packages so the target's callback signature matches. The 100 by 100 target size stays as it is. A test should pin down that the overview rows show each trail's title, colour, distance and elevation, that a tap reports the matching item, and that each marker in markerTrails still gets its bitmap.